The full-screen gallery's rotate-left, rotate-right and save buttons get the current picture's bitmap from the image-zoom library through a drawable class and accessor whose names are unclear (`a_2` and `a()`). That ties the gallery to an opaque part of the library and makes the code hard to read and maintain. These actions should use the library's public, clearly named bitmap drawable type and its bitmap accessor instead. Rotating and saving must keep working exactly as before, including doing nothing while no bitmap drawable is loaded yet.

In `GalleryUrlActivity`, three branches of the click handler (`rotateRight`, `rotateLeft` and `save`) do the same thing first. Each takes `viewPager.currentView`, checks that its drawable is an instance of `a_2`, casts it and calls `a()` to get the `Bitmap`. The rotate branches then build a rotated copy, which swaps width and height. The save branch reads the URL from the view's tag and writes the file. The cast and accessor are the only link to the library type, and their names say nothing about what they are. The `rotateRight` branch even ends that call with a stray double semicolon. I want these to depend on `it.sephiroth.android.library.imagezoom.graphics.FastBitmapDrawable` and its `getBitmap()`, which is the library's readable public form of the same thing.

I could get the bitmap in a way that does not depend on the type, for example by checking for a plain `BitmapDrawable` or by drawing the drawable onto a new canvas. But the library's drawable is probably not a `BitmapDrawable`. Redrawing would also make a new bitmap for every click, where today the code works directly on the loaded bitmap. So I keep the same `instanceof` guard and only swap the type and accessor. That keeps the edge case the same: while the pager shows a placeholder or nothing, each action still silently does nothing. The save branch's separate null check is redundant but harmless, so I leave it.

Anything else that refers to `a_2` has to move too. The Robolectric `DetailTest` waits until the current view's drawable is an `a_2`, and it must wait for `FastBitmapDrawable` instead, or it will hang or fail. Other uses in the project still need a look. The test should show that the gallery opens on "2/3", loads a drawable of the new type and tags the view with the "large/plate" URL. A rotate check asserting that width and height swap would cover the changed accessor directly.